The search fragment no longer builds against the shared base fragment and the swipe-to-load library. It implements a refresh interface with an unclear name and a matching `c_()` callback. It also narrows `onPause` to protected and redefines `getActivity()`. It should implement the library's refresh listener and keep to the platform fragment contract, so the app compiles and pull-to-refresh reaches the fragment.

Today `AllSearchFragment` implements `com.aspsine.swipetoloadlayout.b_2` and overrides `c_()`. `BaseFragment` extends the support `Fragment`, where `onPause` is public. Declaring it protected here probably fails to compile, because an override cannot narrow visibility. The local `getActivity()` returns the static `activity` field. In the support `Fragment` that method is probably final, so the override has to go. `BaseFragment.onAttach` already stores `getActivity()` into `activity`, so nothing that reads the field loses its value. Callers of `getActivity()` now get the fragment's own host, which can be null once the fragment is detached; that is worth a look.

I make `onPause` public and keep its body, including the `statsTracked` check and `g.d()`. The class implements `OnRefreshListener`, with `onRefresh()` replacing `c_()`. The body stays empty, as it is now. `DtkSearchFragment` and `IndexEditorSayFragment` need the same renames, so I change them together rather than add an adapter for the old name. A check should confirm the module compiles and that a pull on the search screen calls `onRefresh()` without errors.